When the battery privacy audit screen has no apps to list, the list's computed height goes negative. The empty list should be sized correctly, with height zero plus nothing for dividers, instead of taking an odd or broken layout.

The helper that sizes the list inside the scroll view adds up each item's measured height. It then adds the divider height times adapter.getCount() - 1. When the adapter is empty, that factor is -1, so params.height becomes minus the divider height. A negative LayoutParams height is not a real size. Small values probably collide with special sentinel values such as MATCH_PARENT or WRAP_CONTENT, so the empty list may stretch or wrap unexpectedly.

I clamp the divider count with Math.max(0, count - 1). This keeps the n-1 divider formula for every non-empty list and makes the empty case come out at zero. A single-item list already gives zero dividers and stays the same. I also shorten the comment in the sipper-building loop so it only states that rows follow the map's key order.

A test should pin down three things. An empty adapter yields a height of 0. One item yields just that item's height. Several items yield the items plus count - 1 dividers.